The view callbacks that StatsPresenter and CampusPresenter use have names that do not match what they do. For example, `updateProgress` receives the run count, `setDistance` receives the run length, and `onRetry` fires when loading starts. Rename these callbacks so each one says what actually happens, and the presenter-to-view wiring can be read without guessing.

In StatsPresenter, a successful run-count response calls `view.updateProgress`, and HomeActivity uses that value to save the run count and call `setMyCount`. The run-length request calls `view.onRetry` in `onStart`. Its success calls `setDistance`, which saves and shows kilometres. Nothing is retried and no progress is shown, so the names mislead. The behaviour is right; only the names are wrong. So I rename the callbacks to `setRunCount`, `setRunLength` and `onRunLengthLoadStart` rather than moving logic around. The parameter names in the implementations become `count` and `lengthKm` instead of `v`.

The ConfigView interface, its Javadoc and HomeActivity's overrides must be renamed at the same time, or the code will not compile. TrackView has the same problem. `clearTrack` clears nothing, `addTrackPoint` reports the nearest campus, `onLoadEnd` means the run is allowed, and `onFinish` marks the start of the run check. I rename those in CampusPresenter and SportFragment as well. The success paths still read `data.getData()` with no null check, and I leave that as it is. A test should confirm that each presenter path still reaches the same view method, now under its new name.